The click listener on the new-order screen builds its accept and reject analytics payloads with helpers whose names, m.c0.j.K and the pair type k_2, say nothing about what they do. Anyone reading or changing this code has to dig through other code to learn that one makes a pair and the other builds a map. The same unclear helpers appear elsewhere too, for example in list setup and sorting in the app's component wiring. The payload construction should use the ordinary, recognisable Kotlin standard-library calls, so the code reads plainly. The events sent, their keys and their values must not change.

Right now both branches of the listener, accept and reject, do the same thing. They read the view model's analytics holder, take the last-fetched instant, and check whether the screen state is a SubsequentOrderState. They then build a two-entry map through m.c0.j.K from an array of k_2 pairs. The keys are "time_on_screen", holding the seconds between lastFetchedAt and the current UTC instant, and "additional_oder", holding the boolean as a string. That map is logged under "click_accept_new_order_screen" or "click_reject_new_order_screen", and a coroutine is launched. The helper names are unclear, and that is the only problem. The way these calls are used, a pair constructor taking two values and a function turning a pair array into a Map, probably makes them kotlin.Pair and MapsKt.mapOf.

I will swap the import to kotlin.Pair and call kotlin.collections.MapsKt.mapOf with a Pair array in both branches. The array, the keys, the value expressions and the misspelled "additional_oder" key stay exactly as they are, because renaming a key would break downstream analytics. I am not pulling the two branches into a shared helper. Keeping the edit as a pure rename makes it easy to review. The m.a.a.a.v0.m.n1.c.S0 launch call stays as it is. It is just as unclear, but I can't yet map it with confidence, so it needs a separate look.

The same substitution applies elsewhere. In the component wiring, m.c0.j.H becomes CollectionsKt.listOf and m.c0.j.a0 becomes CollectionsKt.sortedWith. I still need to check that the k_2 import is no longer referenced here. A test should click accept and reject and check that the logged event name and map match, with both keys present and the boolean rendered as "true" or "false".